Across the activities, the lint or IDE inspection flags redundant casts: findViewById results cast to View, and list elements cast to ApiConfig when the list is probably already typed. The noise hides real warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In this Operation Notes screen, the loop over Result casts each element to ApiConfig, even though the cleanup assumes Result is a typed list of ApiConfig. The header and footer lookups also cast findViewById's result to View. The header lookup stores into a local named header, and the footer lookup stores into the footerView field. findViewById already returns a View, and newer SDKs make it generic, so those casts only trigger redundant-cast warnings. Dropping them leaves the bytecode and runtime behaviour the same.

I am only removing casts that are truly redundant. Casts like (TextView) and (ImageButton) on header.findViewById and footerView.findViewById stay. Removing them would depend on generic inference and the compile SDK level, which is a wider change. I will apply the same cleanup across the other activities that use the hp2/fp2 header-footer pattern. I still need to check that Result is declared as a typed ApiConfig list in each place, or the build will break. No test is needed beyond a successful compile and the screen loading its header text as before.